In the recommended-services list of the animal diagnosis screen, rows with no service text collapse to zero size. When such a row is recycled for an item that does have text, it stays collapsed, so real services randomly vanish while scrolling. Empty rows should still hide, and non-empty rows should always appear at their normal size.

Right now the ServiceViewHolder bind step sets itemView's layout params to a new RecyclerView.LayoutParams(0, 0) whenever the item is null or empty. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once showed an empty item keeps its zero size when it is bound to a non-empty item later. The existing comment even says so. The fix is to remember the layout params the view had when the holder was created and put them back on the non-empty path.

I capture itemView.getLayoutParams() in the constructor. It may be null if the binding's root has not been attached yet, so I guard against null. I only reassign when the current params differ by reference. That avoids calling setLayoutParams, which requests a layout, on every ordinary bind. A test should bind an empty item and then a non-empty item to the same holder, and check that the second keeps the original size.